Several fragments, including the StrafeScore leaderboard page, still reach their layout's views through the kotlinx.android.synthetic star import. That mechanism is deprecated, and it blocks moving off the old Kotlin Android Extensions plugin. The fragments should reach the same views by id, each with a proper type, and their behaviour must not change. Call sites that use names like recyclerView or emptyView should keep working as they are.

Right now StrafeScoreLeaderboardPageFragment imports kotlinx.android.synthetic.main.fragment_strafescore_leaderboard_page.* and uses dividerView, emptyView, progressView, recyclerView and overlay as if they were fields. I want to drop the synthetic import without rewriting the body of the fragment. So I'll add private extension properties on the fragment with those same names, each doing requireView().findViewById(R.id.…). Every existing reference then compiles unchanged. The alternatives were view binding or cached lateinit fields assigned in onViewCreated. Both would touch many call sites, and cached fields can leak or go stale after the view is destroyed.

Types matter. recyclerView has to be a RecyclerView because adapter and layout-manager calls need it. The others are used only as plain View as far as I can tell, but I'll check each use site. The lookup happens on every access, which is cheap enough here. requireView() throws if it runs before onCreateView or after onDestroyView, so any access from a late callback should be checked, because such an access would now throw an exception. The same pattern applies to the other fragments that still use synthetics. A test should open each page and confirm that loading, empty and list states still show correctly.